The remove-ads screen uses method names that no longer match the shared API. Its button handler should be the common input callback that the other dialogs now implement, and the account-refresh request should use the Account name that the other shop screens use. Behaviour must stay the same.

RemoveAdsScreen overrides onButtonEvent for its Invoker callbacks. When the user name is empty, and again when coinsTimeout runs out, it calls Account.markReady. SpecialOfferDialog is moving to onInput, and both SpecialOfferDialog and CoinShopScreen are moving to Account.forceUpcall. So the Invoker callback and the Account method are probably being renamed project-wide. Once that happens, this class's @Override would stop compiling and the old Account call would no longer resolve. The fix is to rename the method and both call sites. Adding an alias or keeping a bridge method would leave two names for one thing.

The logic stays as it is. The id 20 close path still posts 0 under 1040. coinsPending is still set when the name is empty. The timeout countdown still fires the refresh once it drops to zero or below. I still need to check every other Invoker implementer and Account caller for the old names. The best test is a clean build, plus tapping close and waiting through an account timeout to confirm nothing changes.